The feed-item mapping code no longer fits the APIs it calls. Other parts of the app have moved on: the excerpt text and image URL accessors on feed items changed form, section links are now resolved through the current user's sections, and the item constructors changed some parameter names (the request's reference back to its item, a group's title) and no longer take an item argument for YouTube videos. This file needs to build and behave as before against those APIs, so every feed item type maps exactly as it does now and no items are wrongly dropped.

This file turns a FeedItem into typed items. postItemCore needs a non-blank title and takes its text from the stripped excerpt. getValidCore builds a SectionItemRequest that points back to the FeedItem. The image branch falls back from a non-blank title to the excerpt and then to the first URL. The section-link branch resolves a link from remoteid, feedType, title, service and the image URL, and drops the item when that fails. The group branch builds a GroupSectionLink. The YouTube branch builds a YoutubeVideoItem and currently passes item = null. Several of these calls use names the related code is probably changing: the excerpt is read as a property, the image URL too, and links come from a feedSectionLinks helper on FlipboardManager.

The fix is to follow the new APIs in each place rather than add adapters or shims in this file. I read the excerpt and image URL through their getter functions. I pass the back-reference as item and the group name as groupName. I drop the explicit item = null on YoutubeVideoItem; that argument was only ever given null here, so its removal probably costs nothing. For section links, the sibling coroutine code already reaches sections through FlipboardManager.instance.currentUser, so I resolve the link with currentUser.getOrCreateSection using the same five arguments, still keyed by remoteid. The call is then passed through toValidSectionLink, as before.

The edge cases sit in the null handling, and it must not move. Each `?: return null` stays where it is. The excerpt-then-URL fallback keeps its order. The link lookup still drops the item when no valid link comes back. One point needs a look: "get or create" may now add a section to the user's list where the old helper only looked one up. I should check that calling it while mapping items has no unwanted side effects and cannot create stray sections. The later local `val feedType = feedType` is unaffected, because the lookup reads the receiver's property before that line.

Callers that read SectionItemRequest.original or GroupSectionLink.title elsewhere probably need the same rename, and I should search for them. Tests should pin each branch's output. A blank title should give a null post core. An image item with no title should take the excerpt, and without an excerpt the first URL. A section item whose link cannot be resolved should map to null. A YouTube item should still use sourceURL as both videoId and url. Group items should carry the numbering hint and description as before.